The crop and erase screens share their working picture through a public static field on CropActivity called imagename. The name suggests a file name or label, but the field holds the decoded Bitmap itself. Anyone reading EraseActivity, its tests or the crop tests can misread what is being passed between screens. Please give that shared field, and the other confusingly named members around it, names that say what they hold, with no change in behaviour. The crop, rotate, flip and erase flows should work exactly as they do now.

Right now CropActivity decodes the chosen photo into the static imagename. It sizes scaleLayout from that bitmap's width and height, hands it to cropView, and replaces it in place when rotating through Bitmap.createBitmap with the matrix. EraseActivity then reads the same static into eraseResult when it starts. The crop button's handler calls backPressMethod1, which says nothing about cropping. In EraseActivity the container is called linearLayout2 and the undo button is the capitalised Undo. None of these is a bug. They only make the hand-off between screens harder to follow.

I'm renaming the static to imageBitmap, backPressMethod1 to cropImage, linearLayout2 to containerLayout and Undo to undo. A wrapper getter or a second alias field would leave two names for one thing. Because this is a public static, I have to update every reader and writer in the same step: CropActivity itself, EraseActivity and its class comment, EraseActivityTest, which seeds the field directly, and CropActivityTest. Other places in the project may touch imagename too, and I still need to search for them so nothing is left referencing the old name.

The tests should keep pinning down the same behaviour under the new name. After a crop, the cut bitmap keeps an opaque blue pixel at 500,375 and is transparent at 900,700, and EraseActivity gets started. After rotating, and after loading an EXIF ROTATE_90 photo, the bitmap is 750 wide by 1000 high with red at 650,100. Only the field references in those assertions change. The expected values stay the same.